The forgotten-password sheet's observers receive untyped values and cast each one to Boolean at runtime. A comment even warns that the cast throws if something other than a Boolean is posted. I want the four result streams (reset, change password, account not found, invalid temporary password) to be typed as Boolean from the view model through to the fragment, so a wrong value is caught at compile time and not by a crash in front of the user. Visible behaviour should not change.

Today each observer in observeViewModel takes an untyped value and does `it as Boolean` before branching. That means resetResult, changePasswordResult, accountNotFound and invalidTemporaryPassword are probably declared in the view model as LiveData of Any or a raw type. The fragment carries the risk in a hidden way, and the comment even documents it. The fix belongs where the data is declared: the view model's LiveData fields should be typed as Boolean. Then the observers can take a typed `result` lambda parameter and drop the cast. Keeping the cast and adding a null or type check in the fragment would only move the crash to a silent no-op and leave the weak typing in place.

The observer bodies stay as they are. animateToButton still runs first, the true branches show the same step-two fields or dialogs, and the asymmetry stays: a false accountNotFound only restores the button, while a false invalidTemporaryPassword shows the send-email toast. I keep those comments and drop only the warning about the cast. Nullability needs a look. If the fields become LiveData<Boolean> exposed from Kotlin, `if (result)` compiles, but if the view model code is Java the parameter is a platform type and a posted null would still fail. So I should check that every postValue or setValue site passes a real Boolean.

The other change is in the view model's declarations and wherever values are posted. A test should drive each LiveData with true and false and assert the matching UI reaction.